The restart lambdas in the status components package, such as ComposableInvoker for StatusRow, refer to Compose and Kotlin types and members by short, unclear names like `s2`, `i`, `m` and `Unit.a`. These names do not match the public Compose runtime, Compose UI and Kotlin standard library APIs. As a result the classes are hard to read and are unlikely to build against the published libraries. They should use the real API names, with unchanged behaviour, so the package compiles and can be maintained.

Right now ComposableInvoker stores a `$modifier` of type `androidx.compose.ui.i` and casts its first `invoke` argument to `androidx.compose.runtime.m`. It computes the flags with `s2.a(this.$$changed | 1)`, calls `StatusComponentsKt.StatusRow` and returns `Unit.a`. The logic itself is fine. Only the names are the problem. From how each one is used, the modifier is Compose's `Modifier` and the composer is `Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags` and the return value is `Unit.INSTANCE`. I plan to swap in those public names directly rather than add aliases or wrapper types, because wrappers would just keep the unclear names around.

The call target also moves to `StatusComponentsKtKt.StatusRow`. That is probably the facade class the Kotlin source for these composables compiles to, but I still need to check that it declares `StatusRow` with this parameter order. The sibling lambdas TextLambda, BadgeLambda, LabeledButtonContent and ItemLabelGroup need the same renaming. The last two use `FlowRowScope` in place of `androidx.compose.foundation.layout.f1`. Other files outside these probably need the same treatment, so I will search the package for any leftover short names.

The behaviour has to stay exactly as it is. Only the value passed on gets bit 0x1 set, and the stored `$$changed` stays the same for later restarts. The second argument is still cast to `Integer` and otherwise ignored. All captured arguments, including a null icon, are forwarded in their original order. A test should invoke the lambda with a composer and an Integer and check three things: that StatusRow receives `updateChangedFlags($$changed | 1)`, that the result is `Unit.INSTANCE`, and that a non-Integer second argument throws ClassCastException.